Several methods in CloudTransferHelper query the content resolver for a transfer record and only close the returned cursor when a row is found. When the URI matches nothing, the cursor is never closed, so repeated failed lookups, such as a missing task on update, pause, cancel, resume, upload or push, leak cursors and can eventually exhaust database resources. A null cursor from the query in updateTransferProgress also crashes. Every lookup should release its cursor on every path.

Right now each of these helpers calls query, then branches on moveToFirst. The success branch does its work inside a try and probably closes the cursor in a finally. The else branch only builds a log string and returns. So an empty result leaks the cursor. updateTransferProgress is worse: it calls moveToFirst directly on the query result, so a null return from the provider throws. There is also a method around the 230s whose outer if has no else at all, so the cursor is dropped when that condition fails.

The fix is to close the cursor in each else branch. I also guard the moveToFirst in updateTransferProgress with a null check. I could rewrite every method with one try/finally around the whole query, and that would be tidier. But the success paths already close in their own blocks, and closing twice would need care, so the smaller step is to add the close only where it is missing. I null-check before close in the else branches where the earlier condition may have let a null cursor through. In the upload and push methods, and in the method with the new else, I expect the cursor to be non-null at that point, though I still need to confirm how those conditions are written. A test should run each method against a URI with no matching row and check that the cursor gets closed. It should also give updateTransferProgress a null cursor and check that it does not throw.